The session-creation "start info" section no longer builds against the current shared Compose components. The title and description fields still pass the old text-field parameters, and the section uses experimental Material and Glide Compose APIs without opting in. I want this screen to compile again with the same look and behaviour: a single-line title with its hint, a multi-line description, and the same vertical padding.

`SessionStartInfo` calls `CarefullyTextField` with `hint`, `contentPadding` and `isMultiline`, and passes `maxLines = 4` to the description. The shared text field now takes `placeHolder`, `decorationBoxPadding` and `singleLine`, so I rename the arguments at both call sites. The boolean's meaning flips: the title's `isMultiline = false` becomes `singleLine = true`, and the description's `isMultiline = true` becomes `singleLine = false`. The field probably no longer accepts `maxLines`, so the description loses its four-line cap. I need to check how the component sizes a non-single-line field, so the description doesn't grow without bound inside this layout. `imeAction` stays as it is: `Next` on the title and `Done` on the description. The padding stays `PaddingValues(vertical = 4.dp)`.

The function also needs `@OptIn(ExperimentalMaterialApi::class, ExperimentalGlideComposeApi::class)`. The text field probably relies on an experimental Material API, and the image part of this section probably uses Glide's Compose integration. I opt in at the function rather than module-wide, which matches how the sibling screens handle `ExperimentalMaterialApi`. Those screens are being moved to the renamed component parameters in the same way: the `Toolbar` back callback, the `SegmentedSelector` titles and index, and the `Section` padding. The rest of the project needs the same sweep. A check should confirm that the title stays on one line with the required-title placeholder, that the description wraps, and that the IME actions still move focus from title to description and then close the keyboard.